On the building detail screen, tapping the call button, or confirming the give-up dialog, before the construction details have loaded crashes the app. Both actions should do nothing until the details are available, so users who tap early do not lose the screen.

In the click handler, the call_phone_btn branch calls callPhone with dataBean.getConstruction().getGridmanPhone(). The positive button of the give-up dialog dismisses the dialog and then calls mPresenter.abandonWish with dataBean.getConstruction().getId(). Both read dataBean without checking it. dataBean is probably filled in only after the presenter's detail request returns, so an early tap, or a failed load, leaves it null and throws a NullPointerException. The fix is to check dataBean for null in each of these two places and skip the action when it is null. I could instead disable the buttons until the data arrives, but that means tracking view state in more places. The checks stay local and also cover a load that never completes.

In the dialog path the dismiss still runs, so a confirmation with no data just closes the dialog. I do not guard getConstruction() returning null, and that still needs a look against what the response can contain. A test should tap call_phone_btn, and confirm the give-up dialog, with dataBean null. It should assert that the app does not crash and that neither callPhone nor abandonWish is invoked.